The compose-theme picker in the advanced heads-up settings hooks into the material dialogs library through an interface and method with unclear short names (q, a, f). It should use the library's readable single-choice list callback, so the listener is clear and matches the library's published API.

Right now ComposeThemeSelectListener implements com.afollestad.materialdialogs.q and overrides a(f dialog, View, int which, CharSequence text). The names say nothing about their purpose, and they probably don't match the library's public single-choice callback. The comment describes the behavior: only a different pick is saved under head_ups_compose_theme, mirrored into the style settings and shown in the summary and preview, and the dialog closes with true returned either way. I switch the type to MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection, taking a MaterialDialog. I leave the body alone. Keeping @Override means the compiler checks that the signature really matches the library's interface.

I could keep q behind some bridging type, but that keeps the unclear name alive, so I drop it. The other single-choice listeners have to change the same way at the same time, since they all implement q: HeadsUpThemeSelectListener in the same fragment, plus the proxy preset, avatar, notification, private inbox access and conversation choice callbacks. AvatarBorderChoiceListener imports MaterialDialog twice, which probably needs a look. Any code that builds these dialogs and passes the listeners in also needs checking. A test should select a different compose theme and confirm the stored value, summary and preview update. It should also confirm that reselecting the current theme stores nothing, and that true comes back in both cases.